The install progress dialogs misbehave. When updating apps, adding apps or installing GMS, the progress bar sits at zero for the whole run and only jumps at the end. When adding apps, the launcher tiles and the dialog are changed from a background thread, which can crash or corrupt the launcher list. And if every selected app fails to install, the dialog still finishes as though something succeeded, so the user gets no sign that nothing happened. The bar should move smoothly, the launcher should only be touched on the UI thread, and a run that installs nothing should close the dialog and tell the user it failed.

Each of the three AsyncTasks reports progress with publishProgress(MSG_UPDATE_PROGRESS, current, total). onProgressUpdate passes values[1] / values[2] to mProgressDialog.setProgress. Both values are ints and current is never above total, so the quotient is 0 until the final publish of (size, size), which gives 1. The dialog's scale is probably 0 to 100, so the bar stays empty and then barely moves. Multiplying before dividing, values[1] * 100 / values[2], gives an integer percentage. Dividing first would still truncate to zero. The same line appears in the update, add and GMS tasks, so I fix all three together.

The add-apps task does its work in doInBackground. After each install it acquires the PackageAppData and then mirrors addApp's done() branch right there. It builds a MultiplePackageAppData or uses the PackageAppData, marks it loading, calls addAppToLauncher and handleOptApp, and points mProgressDialog at it. All of these touch views or the launcher's adapter, and that is not allowed off the main thread. I wrap that whole branch in runOnUiThread. The acquire call and the install itself stay on the background thread, because they are the slow parts. addResult and info are captured by the lambda, so they must be effectively final. I need to check that they are not reassigned later in the loop body.

Ordering matters here. runOnUiThread posts to the main looper from the worker thread, and onPostExecute is posted to the same looper after doInBackground returns. Messages from one sender run in order, so every setAppData runs before onTaskDone. The dialog still offers the last added app. One side effect is that an exception inside the posted block is no longer swallowed by the loop's empty catch. It would surface on the UI thread, and I accept that because it would point at a real bug.

For the all-failed case I count successes. The count goes up next to the SmartPref flag, which the existing comment says is reached only after an install or per-user install has succeeded, so it counts exactly the successful apps. It has to be a field of the task that starts at zero and is read in onPostExecute. I will check that its declaration is in place. In onPostExecute, after onTaskDone, a count of zero means I dismiss the dialog and show Utils.showToast with R.string.common_failed. This sits inside the existing try, so a dismiss that fails because the window is gone is still logged and not fatal. I leave a partial success alone: the dialog ends normally.

Besides this class, the collector's package-changed handling should remove the old entry before adding it back, or the fresh entry is the one removed. The storage's callback form of acquire should tolerate a null callback. Both are small guards that belong in their own files.

Tests should pin down three things. First, while picking an app adds a launcher tile, every onItemRangeChanged on the launcher adapter comes from the main looper's thread, and at least one arrives. Second, the clone and second-clone flow still produce the expected tiles and user ids. Third, acquire with a null callback posts its result to the main looper and can be idled without throwing. A test for the percentage, and one for the dialog closing with the toast when every install fails, would also be worth adding.